The four interstitial ad classes (TT, GDT, Baidu, KS) each repeat the same answers about themselves: no title, description, source or interaction type, material type 10003, render type 4, the ad type from the config, and an empty click-view registration. Keep that in one place so every interstitial behaves alike and anonymous test subclasses stay short.

Today CAdBase declares the common state and getImageUrl, but none of these answers. Each subclass (CAdDataTTInteraction, CAdDataGDTInsert, CAdDataBDInsert, CAdDataKSInterstitical) supplies identical overrides. getDesc, getTitle, getSource and getInteractionType return null. getMaterialType returns 10003, getRenderType returns 4, getAdType returns config.getAdType(), and registerClickView is empty with raw List parameters. I'm moving these into CAdBase, with a typed registerClickView(Activity, ViewGroup, List<View>, List<View>) signature, and deleting the copies and their now-unused ViewGroup and List imports. Because every subclass agrees, a base default fits better than an intermediate class. A subclass that ever differs can still override.

The anonymous CAdBase in BiddingPriceTest has to change too. Today it overrides all of these, returning 1081 from getAdType and 0 from getMaterialType. With the defaults in the base, it can drop every override. Its config is built with ad type 1081, so getAdType should still give 1081 through config.getAdType(), though that is worth checking. The test should keep pinning only the price conversion: 850 becomes 8.5 in getOriginalEcpm.